The message-handling tests only check that an announcement appears in the announcement list, gets marked read, and opens its page. They never check a must-read announcement, one the server sends with its force-push flag set. That kind is supposed to pop up over the home screen, show its title, count as read, and lead the teacher to its detail page. None of this is tested, so a regression in the pop-up path could ship without notice. Please add coverage for the must-read case, and keep the existing ordinary-announcement test working.

The existing announcementIsListedReadAndOpensItsPage test pushes one announcement through the default websocket dispatcher's System_Caution. The JSON it sends carries an id, title, content, content URL and publish time, and nothing about force push. The test then checks the first row of AnnouncementFragment. The must-read path is never exercised: home screen, pop-up, read flag, then detail page. So I want a second scenario that sends the same announcement with announce_force_push set.

Rather than copy the JSON literal, I'll pull it into a small helper, announced(String force), that appends announce_force_push with the given value. The existing test calls it with "0" and the new one with "1". This keeps both payloads identical apart from the flag, so any difference in behaviour comes from the flag. I am passing the flag as a string because that is how I am choosing to send it. Whether the parser reads "0" and "1" as strings needs a check. If it doesn't, the "0" case could also trip the pop-up and disturb the list test.

For the new test I send the must-read announcement, go to the home screen, and wait until Robolectric's shadow application reports a started activity. The pop-up is probably launched asynchronously, so a plain immediate assertion could be flaky. Then I open AnnouncePopAcitvity and check three things. The dialog_announce_showtitle text should read "New term". The stored Caution "a1" should have msg_has_read true, because showing the pop-up should count as reading it. Clicking dialog_go_announce_detail should lead to the detail page.

After the click I expect the flow to go through MessageActivity. Once that is open, the started AnnounceDetailActivity should carry the content URL in its "url" extra. If the pop-up actually opens the detail page directly, that step will fail and show me the real routing, which is worth knowing. I need to import shadowOf and the pop-up activity class. Since the read flag is set when the pop-up appears, the test should assert it before the click, so it doesn't depend on the detail page being opened.